The sort adapter's accessor for the sort entry at a position has a vague name, "attribute", which reads like a generic view or XML attribute instead of a sort option. Give it a clear name that matches its role, with every caller updated and behaviour unchanged.

The adapter backs its rows with a list of DealSortAttribute, and both getItem and getView fetch the entry for a position through a helper called getAttribute. In an Android adapter, "attribute" suggests view attributes, and the name hides that the value is the sort option shown in the row. I'm renaming the helper to getSortItem, which ties it to the adapter and to getItem, which simply delegates to it. I'm renaming instead of inlining list access at each call site because keeping one accessor leaves the position lookup in a single place.

The helper's definition probably sits elsewhere in this class and needs the same rename. Any other file that calls it on the adapter also needs a look, since those sites must change too. The behaviour must not change: getItem still returns the same DealSortAttribute, and getView still loads an icon only for a non-empty, valid URL, so a reused view still keeps its old image. A test should check that getItem and the bound row return the entry at the given position.